The Robolectric test suite names its shared helper class "Jobs", and many test classes open with Javadoc such as "Job 6:" or "Jobs 13 and 14:". These names describe how the work was once split into numbered jobs. They say nothing about what the helper does, which is create a host activity, launch the next started activity, await a condition, read the latest toast and start the fake server. Rename the helper after its role and drop the job numbers from test comments, so the suite reads clearly to anyone new to it.

Every screen test drives its activity through static calls on Jobs. These include Jobs.host() to get a starting activity and Jobs.launch(...) to build whatever that activity just started. Jobs.await(...) polls until a condition holds, Jobs.toast() reads the latest toast, and Jobs.startServer() brings the fake server back after a test stops it. The class doc comments carry labels like "Job 6:" and "Job 15:" in front of an otherwise useful sentence. The helper's name and those prefixes are leftovers from how the work was split up, not a description of the code. I want a name that says the class hosts and launches activities, so I am renaming it Host and keeping its static methods as they are.

The rename is purely mechanical. In SetTeacherActivityTest that covers host(), two launch(...) calls and two await(...) calls. ChatCountsTest, UpdateUserInfoActivityTest, AssetPagesTest, ActiveGroupActivityTest and ForgetPasswordActivityTest change the same way, including the toast() and startServer() uses. The helper class and its file get renamed too. I also need to check that nothing outside the test tree, such as ServerTest, still refers to Jobs. Each doc comment keeps its sentence and only loses the job prefix, for example "Pick the enterprise teacher from the profile that MainActivity shows."

Behaviour must not move. The assertions stay exactly the same: the adapter count of 2, "赵经理", "远航科技", "深圳市南山区", the toast texts and the broadcast list "[3/12, 1/15]". No new test is needed. The check is that the whole suite compiles and passes as before, which also shows that no call site was missed.